The invite code record screen shows its two lists the wrong way round. The "complete" list is filled with records that are still processing, and the "processing" list is filled with completed records. Users see codes under the wrong heading. Each list should show only its own kind of record. The paging behaviour stays as it is: pages of 20, first load 20, no placeholders.

In InviteCodeRecordViewModel, completeList is built from ProcessingListDataSourceFactory and processingList from CompleteListDataSourceFactory. That swap is the whole bug. Both factories take the same viewModelScope and repo, so the compiler can't catch it. Each list is built with the toLiveData extension and an identical PagedList.Config: page size 20, initial load hint 20, placeholders off. I'll point each property at its matching factory. While I'm here I'll switch to building through LivePagedListBuilder(...).build() with the same config objects. The factory then sits on its own line right under the property it feeds, which makes a swap easier to spot in review. The paging settings don't change.

The import of toLiveData gets replaced. Other changed files probably touch the factories or their wiring, and I should look at whether anything else uses toLiveData. A test should give the repo fake complete and processing records that can be told apart. It should then observe completeList and processingList and check that each holds only its own kind, and that the first page comes in at 20 items.